The Realm model classes Pregunta, PreguntaCasa, Respuesta and VisitasCasas reach into Realm's internal proxy API from their constructors. Their constructors should be plain object construction, with context setup left to Realm itself. This keeps the models independent of io.realm.internal and less fragile across Realm versions.

Right now both the no-argument and the argument constructor of each model check whether `this` is a `RealmObjectProxy` and, if so, call `realm$injectObjectContext()`. The argument constructors then go on to call the setters. The class comments say every accessor goes through the `realmGet$`/`realmSet$` pair, so a managed proxy routes reads and writes into Realm, and that is what needs the context. My understanding is that the generated proxy probably attaches its own object context when Realm instantiates it. If so, triggering the injection from the base-class constructor is redundant at best, and at worst it runs before the proxy is fully built. I still want to confirm this against the Realm version in use.

I will drop the check and the `io.realm.internal.RealmObjectProxy` import from all four models. The constructors then stay empty, or only assign through the setters. I am not adding a guard elsewhere, because Realm should own that lifecycle, not the model code. Any other model that uses the same pattern needs a look so the project stays consistent. Tests should check two things. First, an unmanaged instance built with the argument constructor keeps every value it was given, including null strings in VisitasCasas and false contestada/enviada in Respuesta. Second, objects created or queried through a Realm still read and write their fields correctly.